The job executer unit decides which jobs count as user jobs and which as store-collection jobs by comparing against bare numbers (100 and 90). The same numbers, along with bare job-state, queue-state and priority numbers, are repeated across the queues, the statistics manager and the search executer. Nobody can tell what a number means without reading comments, and changing a level in one place but not another would quietly break thread routing and counting. The levels should be defined once, with readable names, and used everywhere. Behaviour must stay exactly as it is now.

Today the executer unit builds its user thread pool with a runnable factory for level 100. In updateWorkingThread and updateWaitingThread it checks for level 100 to send the call to the user-specific counters, and passes every other level to the base unit. It sets level 100 on new user executers and level 90 on new StoreCollectionJobExecutersRunnable instances. Only the comments say what these numbers mean. The same 100 is also checked in the workers queue, which routes jobs and requests to userJobsQueue, in the statistics manager, which skips statistics for user jobs, and in JobSearchQueryExecuter, which builds its jobs at that level. If any one of these drifted, user jobs would be counted in one place and routed in another.

I will put the level values on ZalmeRioQueueJob as USER_JOB_LEVEL and STORE_COLLECTION_JOB_LEVEL. Job-level code already refers to that type, and the other callers need the same constants, so a private constant here would not help them. Job states such as cancel, ignore, finish and suspended, and the queue states, also become named constants on ZalmeRioQueueJob. The user and store-collection priorities go on JobExecutionPolicy. I considered an enum, but setJobLevel, getJobLevel and the level parameters all take an int, and levels are used as indexes in workingResources. An enum would change those signatures for no gain, so I am keeping plain int constants.

The main risk is the values themselves. USER_JOB_LEVEL has to equal 100 and STORE_COLLECTION_JOB_LEVEL has to equal 90, or routing changes without any error. They should be public static final ints, which also lets them act as compile-time constants. In this file the comments still mention "Level 100" and "level 90". They remain correct as long as the values stay the same, but I should probably point them at the names. I also need to check the rest of the project for literal 100 and 90 levels that I have not yet replaced.

A test should show that a user-level executer still goes to the user working and waiting counters, that any other level reaches the base unit's methods, and that a new store-collection executer is counted as waiting at its level. A direct check of both constants against 100 and 90 would catch an accidental change to either value.